On the payment settings cards page, each time the card list reloads, tapping a card opens it once more than before. After a few reloads a single tap opens the same card several times. A tap should open the card exactly once, however often the list reloads.

The loading code builds a new CardsAdapter over cards and sets it on mCardsRecyclerView. On every run it also calls addOnItemTouchListener with a fresh SimpleOnItemTouchListener holding its own GestureDetector. The RecyclerView is the same object across reloads, so the listeners pile up, and each one reacts to a tap. That is why the card opens once per reload. Removing the old listener would mean keeping a reference to it. Simpler is a boolean field on the page, touchListenerAdded, checked after the adapter is set. If it is already true, I return early. The adapter swap still happens first, so new data shows on every reload.

One listener is enough only if it reads the live cards list when a tap comes in, and does not hold the contents from the first load. Its handler needs a look to confirm that. The early return also skips anything placed after the listener in that method, so I should check nothing else sits there. A test should reload the page several times, tap a card, and confirm it opens exactly once.